The main-screen popup tests never check the "do you like the app" feedback prompt that should appear once a member's pass has been running for two days. Add a test showing that a signed-in member whose pass started two days earlier sees the feedback popup on the main screen, that it is recorded as displayed, and that it does not appear again on the next start.

MainPopupsJobTest already signs members in, opens the home screen and waits on the main thread for popups and analytics events, for example checking the eReputation Likeapp and Rating tracking. Nothing pins down the timing rule for the feedback layer itself, which depends on how long ago the pass started. The seed data gives Bruno a pass starting on 2024-01-01. Relying on the wall clock would make the test depend on the day it runs, so I register a fixed java.time.Clock in DependencyRegistry at 2024-01-03T00:00:00Z in UTC. This probably assumes that the popup rules read "now" from a Clock in the registry. I still need to confirm that, and also that registering the Clock after signIn but before openHome is early enough to take effect.

The test opens home and waits until the popup tagged FEEDBACK_POPUP_TAG has a view. It then reads FeedbackState, backed by the "feedback_layers_state" preferences from SharedPreferencesFactory, and asserts getHasBeenDisplayed is true. The once-only rule is the other half. A second openHome followed by awaitRules must end with no FEEDBACK_POPUP_TAG popup, which confirms that the persisted flag stops the prompt from showing again. Waiting on awaitRules before asserting null matters, because otherwise the check could pass only because the rules had not finished yet. The new imports for Clock, Instant and ZoneOffset are the only other change the file needs.